The dispatch callbacks cast their first argument to a local `Request2` type. The object that actually arrives there is Compose's `Composer`, so these casts and signatures describe the wrong type. They should name the real runtime type so the code reads and type-checks honestly.

In IndexedCommand's callback, both the odd-parity branch and the fall-through path cast `o1` to `Request2`. They unbox `o2` as an Integer and pack index, request and intValue into an args array for the dispatcher. The same `Request2` cast shows up in many sibling invokers. It also appears in `EventHandler.render`, `ContentHolder`'s TriFunction and the `MetricsLoader.style` and `SdkInfo.bind` signatures. What flows through is really `androidx.compose.runtime.Composer`, so I'll switch every cast and parameter to `Composer` and import it. I won't add a wrapper or adapter, since nothing converts between the two types.

Because the change spans files, I probably have to update all of them together or the signatures won't line up. ContentHolder also moves from `UnitMarker` to kotlin's `Unit`, and some invokers pick up the `Function1`/`Function2` imports. The args order and the Integer cast on the second argument stay the same, so a non-Integer there still fails. A test should pass a real Composer through IndexedCommand on both parity paths and check that the dispatched args hold index, the same Composer and the int value.